The icon composable in ComposableHelpers wraps its tinted image in a project-local BoxHelper.Box rather than the standard Compose foundation Box. We want it to use the regular layout Box, matching the other screens that are moving to standard Compose APIs, so the helper stops depending on a private wrapper.

Right now the icon path in ComposableHelpers remembers a colour filter, builds an Image sized by SizeKt.size with AccentPaletteConstants.ICON_SIZE, and hands the result to BoxHelper.Box along with the composer and a 0 flag. When the change flags say nothing changed, it calls skipToGroupEnd instead. BoxHelper is a local indirection. Related files are being moved onto the named Compose entry points: PaddingKt.padding, Arrangement.Top, ComposeUiNode.SetModifier and MeasurePolicy. So this call should go to androidx.compose.foundation.layout.BoxKt.Box directly, and I'll add that import.

I could keep BoxHelper and retarget it internally, but that keeps the extra layer the rest of the migration is removing. The arguments stay exactly as they are: the Image result, the composer and 0. The change flags stay as well, and so do the remember logic and the skip branch. I still need to check that BoxKt.Box's signature takes those arguments the same way. Once nothing else refers to BoxHelper, it can probably go. A test should confirm that the icon still renders at ICON_SIZE with the remembered filter, and that the skip path still skips.